When a new widget's editor is opened from the placeholder and a GIF style (GIF1 to GIF12) or WidgetSet2 is picked, the style's resources are fetched, but they never show up. The GIF faces draw placeholder tiles instead of their animated frames. WidgetSet2's page and its saved face keep the placeholder icon instead of the fetched pictures, such as the messages icon. Fetched resources should end up where the widgets read them, under widget_res/<category>/<type>. Then the editor page and the saved face should show them, and GIF faces should visibly move from one frame to the next.

Today, when WidgetWrapView has to fetch a style's resources, it passes the style's resource folder path straight to Request.downloadResource. WidgetDownloadCallback.onAlreadyDownloaded then only posts IconLoadTask2 to the view. The comment I'm writing into the callback records that the resources are fetched as widget_res/<category>/<type>.zip, so the payload is an archive. Writing an archive at the folder's own path means nothing ever lands as separate files in the folder. Readers such as GifView.load and WeatherWidgetView.loadWidgetBitmap look up individual files there, so they probably find nothing and fall back to placeholders. The existing test allows for this: its comment on GIF2 to GIF12 mentions "a placeholder tile where no frame was downloaded", and it only checked that each face is drawn inside its cells.

My fix has two halves. WidgetWrapView downloads to a sibling file, the folder path plus ".zip". The callback then unzips that file with PrefUtils.Companion.unzip before posting the load task. I'm putting the unzip in the callback rather than in WidgetWrapView because the callback is the single point where the download is known to be complete. It also already hands work on to the view, so extraction happens before IconLoadTask2 reads the files. I rebuild the folder from PrefUtils.Companion.getResFile(context, "widget_res"), the bean's category and its type. That matches how WidgetWrapView builds resPath from the same bean type, so both sides agree on the path.

If the archive is missing or corrupt, unzip throws. I want that to count as a failed download, so the callback calls onFailure and returns instead of posting a load over a half-filled folder. I still need to check a few things: whether unzip creates the target folder itself, whether it overwrites files left by an earlier fetch, and whether the leftover .zip needs deleting. Other places that call downloadResource for widget resources probably need the same ".zip" treatment, and I'll search for them.

For tests, I'm rewriting everyGifDrawsItsFrames to cover GIF1 to GIF12 through the real flow. For each style it opens the editor from the placeholder with EditActivityTest.editPicked and waits until GifView.load finds the second frame, "gifN_2.png". It then saves with a touch on tv_save and takes the face from the shadow AppWidgetManager's getViewFor. That face no longer comes from savedAsPicked, so I'm splitting the bounds check out of assertDrawnInside into a static helper that takes the face. The helper reads density from the face's own resources instead of the test context. The test then puts the face in a window, idles the looper, and samples the centre pixel. It advances 100 ms, the layouts' flipInterval, and asserts the centre pixel has changed. That pins down that the frames are real and that they flip.

A second test covers WidgetSet2 on a 4x6 MaximumWidget. The set shows a RAM bar, so I give the shadow ActivityManager a MemoryInfo with total and available memory set. The test waits for widget_wallpaper.jpg to be fetched, then loads widget_wallpaper_messages_2.png. It finds the current page's message ImageView through rv_gallery's view holder at editor.currentPosition. After waiting for a BitmapDrawable there, it compares the top-left pixel with the fetched bitmap.

On the test's small screen, DONE lies below the 4x6 page, so a touch would miss it. This test calls performClick instead, as savedAsPicked does, and then checks that the saved face's message view shows the same pixel. Checking both the editor page and the saved face shows that the fetched pictures get through to both.